In the Formex v3 stream reader, a lone ESC byte that does not begin a complete designation sequence should be emitted as a plain ESC, and decoding should carry on in the current G1 set. Today the following bytes can be decoded in the wrong character set, corrupting text.

When the generated state machine in MultiByteConverterFunctions meets a partial multibyte sequence, it falls back to the longest matching subsequence. That fallback node gets the subsequence's unicode character, which is right. But its next state comes from context.getStartStateLine(table.tuples[position].nextSet), and that nextSet probably belongs to the longer sequence at that position, not to the subsequence actually matched. For an ESC that is not followed by "-" and a final byte, the reader emits ESC and then probably switches to the set the full escape sequence would select. It should stay in the current set, which is the transition a bare ESC defines.

The fix is to use subsequence.nextSet for the fallback, so both the emitted character and the next state come from the same matched entry. The Formex test should show that ESC followed by 0xe1 decodes as "\u001b\u03b1", meaning the Greek G1 set stays active after the fallback. The existing tests for full escape sequences, which switch to Cyrillic and back, should still pass.